In VibrationHelper.parsePattern, the local names intArray, strArray and str do not match what they hold. intArray is actually a long[] of vibration durations, and the others hold comma-separated pieces of the pattern string. This makes the method harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

parsePattern resolves "default" through the pref_sound_vibrate_patern preference. If that yields "custom", it reads pref_sound_vibrate_patern_custom instead. It then splits a non-empty pattern on commas and parses each piece with Long.parseLong into a long array, which it returns. An empty pattern returns null. The name intArray is misleading because the array holds longs, and strArray and str say nothing about what the values mean. I'm renaming them to durations, parts and part. This is the same kind of cleanup going into other helpers, such as ca becoming appContext in RingtoneHelper.

This is purely a local rename, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. The null return for an empty pattern stays. So does the NumberFormatException on entries with spaces, as the javadoc describes. The preference keys keep their existing spelling because stored settings depend on them. Any existing tests should pass unchanged. A test worth having would check that "0,100,200" parses to those longs, and that an empty custom pattern returns null.